The ad facade used by the game is only tested for banners, native slots and the floating icon. Interstitials, rewarded video, startup readiness, config from the game and teardown have no coverage. Each of these can go wrong without any test failing: a callback sent twice, a reward paid for a skipped video, or views and listeners left behind after release. I want tests that fix the order of results the game's listener receives for each flow. They should also check that after full startup the facade reports ready, applies config, counts float shows, and on release returns the screen to how it was.

The existing tests in this class create the game activity, attach a recording listener that collects each AdResultType into `told`, and check banner, native and float behaviour after idling the main looper. The last one checks that a float icon is hidden when it should be. No test runs through `showAd`/`showAdWithTag` for interstitials, through `requestAd` with the "video" tag, or through init and release. The stubbed `VivoAdManager.noFill` switch already exists for forcing a failed load, so failure paths can be reached without any new hooks.

I want to test through the facade the game actually calls. Calling the SDK stubs directly would skip whatever mapping from SDK callbacks to result types lives in the facade, and that mapping is what goes wrong. Both interstitials and rewarded video open an overlay as the last child of the content view, with the close control as its first child. So I'll add a small `closeOverlay` helper that clicks it, the way a user would.

For interstitials I expect SHOW when the overlay appears and CLOSE when it is dismissed. A second request with no fill should add only FAIL. Rewarded video is the subtle part. The first run plays the full length, advanced with the Robolectric looper's `idleFor` by `UnifiedVivoRewardVideoAd.VIDEO_MS` rather than a real sleep, and is then closed. The second run is closed straight away. The third gets no fill. The whole sequence must be exactly REWARD, CLOSE, FAIL. That pins down two things: a reward is reported only after the verified full view, and an early close is reported as CLOSE, never as a reward.

The lifecycle test clears `AdSdkManager.instance` and `AdManager5.instance` so that `isReady` starts false, then runs `initApp` and `init`. After idling, the facade should be ready. `AdManager5.getActivityOf` on the object returned by `OooO0Oo()` should give back the game activity; that name is unclear, but the check is only about which activity is held. Then `applyConfig` with an id must reach `ConfigManager`'s adInfo. A native load into the slot plus one float show should give a count of 1 and a state of 1. After `release`, state must be 0, the slot must be empty, the content view must have its original child count, and the listener must have heard SHOW then CLOSE. Since `noFill` and these singletons are static, I need to check that the setup and teardown methods reset them, or later tests will fail depending on run order.

Around this, `AdInfo` is read through getters now. `ConfigManagerTest` and the `Start` runner need to follow that and cover image URL, source and tag text. The runner should also exercise the new interstitial, video and release steps, so the same flows can be watched by hand.